In NoticeDataListener, both onError and the empty-result branch of onNoticesLoaded copy this.activity into a throwaway local called noticesActivity before toggling the views. The extra alias adds clutter and an odd name without doing anything. The code should read the activity field directly, with the same visible behaviour, so the listener is easier to read and keep consistent.

Right now onError calls NoticeActivity.showLoading(this.activity, false). It then assigns this.activity to a local noticesActivity and uses that local to make emptyView visible and hide progressBar and recyclerView. The else branch of onNoticesLoaded does the same three visibility calls through its own copy of that local. The local is used only in those three lines and is never reassigned, so it adds no meaning. I'm dropping it and calling this.activity directly, which matches how the non-empty branch already touches noticeList and adapter. I'm choosing that over pulling the three calls into a shared helper because the goal is only to remove the alias. The same kind of tidy-up is going on in a few other classes.

Behaviour must not change. Both paths should still show the empty view and hide the progress bar and list. The order of the calls stays the same, and showLoading still runs first in onError. Because this.activity is the same reference the local held, nothing else in the class needs to change. A test should check that after onError, and after onNoticesLoaded with data that falls into the else branch, emptyView is VISIBLE and progressBar and recyclerView are GONE.